The review-request action in the rating flow is hard to read and review. Local names are misleading or misspelled. A context from the activity holder is called an application context, and there are names like "erromessage", "local" and "string0". Raw numbers stand where Android constants belong, and some locals are never used. Please tidy it, and the matching spots in the rating manager and the meme search view model, so the code says what it does. Nothing the app does may change: the preference written, the store intent, the logging and the error status must stay the same.

Today, when `ReviewRequestAction.invoke` runs with action 0, it writes the "_appRatingManagerAppReviewCompleted" flag with `apply()` and calls `finishRating`. It then reads `ActivityContextHolder.context`. If that is null, it builds a VIEW intent for the store page and starts it through `PlatformContext`. Otherwise it takes the application context, falling back to the holder's context, and requests the review. When no review service is available, it logs under "PlayCore" and builds a `Status` with code -1 and a "Review Error(%d): %s" message. Any other action clears `ratingInProgress` and calls `finishRating`.

The logic is fine, but the names work against the reader. The local holding `ActivityContextHolder.context` is called `applicationcontext`, even though the code calls `getApplicationContext()` on it after the null check. So the name says the opposite of what the value is. I'll call it `activityContext`. The URL string is called `referer`, but it is just the store page address, so `storeUrl` fits. The two strings pulled from the `s4.a_2` maps are a description and a name spliced around the ReviewErrorCode link, so I'll call them `errorDescription` and `errorName`. `erromessage` and `local` are typos, and `ratingmanager` and the constructor parameters should be camel case.

The magic numbers get their framework names. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the 6 passed to `Log.isLoggable` is `Log.ERROR`. The comment that spelled out "(6)" no longer needs to. In `RatingManager` the 0 mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. These constants have the same values, so behaviour cannot shift. I'm choosing named constants over a comment beside each literal because the comment can drift and the constant cannot.

Several locals do nothing. In the null-context branch, `dispatcher` (read from `T6.N.a`) and `ioDispatcher` are assigned and never used. The same unused dispatcher sits in `MemeSearchViewModel.search`, along with an `int n` read in the constructor. The `CoroutineSingletons` local in `FlagSetterSuspendLambda` is also unused. The `flag` variables and the `Boolean TRUE` temporary only feed a literal into `k`, so I'll pass `false` or `Boolean.TRUE` directly. The `(Object)` casts in the view model constructor add nothing either. I'll rename the locals called `StateFlow`, which shadow a type-like name, to `flow` or `inProgress`. One edge case: dropping a read of a static field could, in principle, skip a class initialisation that happened as a side effect. That is probably harmless here, but I want to check that nothing relies on it. I'm leaving `String.valueOf(Build.VERSION.SDK_INT)` and the `getClass()` null checks alone, because they are outside this tidy-up's scope.

Renames must stay local and consistent. The `applicationcontext` name appears in the null check, the `getApplicationContext()` call and the fallback assignment, so all three have to move together. `errorMessage` must reach `String.format` under the new name. The constructor fields `action` and `manager` keep their names, so callers are unaffected.

A test should pin down what the action does, so the cleanup is visibly a no-op. For action 0, the completed preference must be true and `finishRating` must run. With a null activity context, the started intent must have the VIEW action, the store URI and the new-task flag. With no review service, the status must carry code -1 and a message that starts with "Review Error(-1):". For any other action, `ratingInProgress` must end false and the timestamp must be saved. A similar check on the view model should confirm that `search` updates the query state and that the suspend lambda sets `dialogVisibleState` to true.